The profile screen no longer builds. Its calls into the vehicle editor, the notifications and settings sub-screens, the guest profile, the menu rows and the state cards still use argument names those composables no longer accept, and the editor now also requires a recognition source the profile does not supply. The vehicle identity card also receives raw photo bytes where it expects a decoded image, so the photo cannot be shown. I want the profile area to compile and behave as before: add-vehicle, notifications, settings, the guest and offline views, and the vehicle photo, with unreadable photos treated as no photo.

`ProfileScreen` routes between several destinations and calls shared composables with names that no longer match their signatures. `ProfileNotificationsScreen` is called with `accountScreen` and `onOpenSignIn`, but it now takes `screen` and `onSignIn`. `ProfileSettingsScreen` is called with `applicationVersion` instead of `versionName`. `GuestProfile` is called with `guest`, `signInState` and `onOpenTryons`, yet its body already uses `onOpenGuide`, so the declaration has moved on and only the call sites lag behind. The same is true of `InUCarState`: it now takes `title` and `message` where the profile passes `message`/`detail` or `body`. `ProfileMenuRow` now takes `subtitle`, and the settings screen is being updated the same way, replacing `value` with `subtitle`. Nothing here changes behaviour. Each of these is a rename at the call site.

The `InUCarState` calls need care because `message` changes meaning. In the restore-unavailable error, the old `message` is the headline and `detail` is the explanation, so these become `title` and `message`. In the offline cards the title is passed positionally, so only `body` becomes `message`. If I mapped these mechanically, the restore error would show its detail text as the headline.

`VehicleEditScreen` is the heavier case. Its parameters are now `local`, `registration`, `onCancel`, `onDirtyChange` and `onSaved`, and it also requires a recognition gateway. From the profile there is no garage context, so I pass `VehicleRecognitionGateway.forGarage(null)`. The null probably means no account-bound recognition backend. I wrap it in `remember` so recomposition does not build a new gateway each time. `registration` stays an empty string, matching the old `accountId`. The dismiss and save handlers keep their bodies: they clear the dirty flag, set `returnFromEditor` on cancel, and call `model.saveVehicle(profileScope, vehicle)` on save.

In `GuestProfile`, `profileGuideTitle` now takes `signedIn` rather than `premium`. Passing `false` is right for a guest, because a guest is not signed in. I still need to confirm that the helper's true and false branches read the same way round as before.

The photo flow in `ProfileVehicleIdentity` has a type mismatch. `local.blobs.observe(photoSha)` emits bytes, but the downstream `.catch` emits `Result.failure` and the state expects a result. I map each emission through `decodeGaragePhoto` inside `runCatching`, and wrap it in `checkNotNull` so that a null decode becomes a failure instead of a success holding null. The comment already says the UI treats a failure as no photo, so corrupt bytes, decode exceptions and storage errors all end up as the placeholder. I keep `.catch` after the map so that upstream errors are still turned into failures. Decoding runs on whatever context collects the flow. I should check whether `decodeGaragePhoto` is heavy enough to need moving off the main thread. The new imports are `decodeGaragePhoto`, `map` and the gateway. `InUCarArrangement`, `InUCarMaterialColor` and `InUCarStack` are unused, so I drop them.

First, the screen must compile. After that, tests should check that add-vehicle clears the dirty flag on both cancel and save. The restore error should show "unavailable" as its title and the status text as its message. A blob that fails to decode should give the no-photo state rather than a crash or a stuck loading state. A valid blob should render the image.